The kanban list helper no longer matches the list-helper contract it implements. Elsewhere that contract now guarantees non-null record lists and exposes the total record count as a property, not a getter function. Kanban still returns nullable lists from getRecords, loadMoreRecords and getReloadRecords, hands back null when there is no current column or when records are read back later, and still overrides the old count function. The helper should conform again, with unchanged behaviour, so callers can rely on always receiving a list.

Right now this helper overrides getRecords, loadMoreRecords and getReloadRecords with nullable List<ZCRecord>? return types. loadMoreRecords returns null in two cases: when zcReport.currentKanbanColumn is missing, and after loading on purpose, because new records are read back through getRecords. getReloadRecords also always returns null after calling reloadRecords with -1 as the fetch count. The count comes from an overridden getTotalRecordsCount function. The calendar and map helpers are moving to non-null list returns, a totalRecordsCount property and a non-null updateLoadMoreRecords parameter. That tells me the shared interface changed, so this class would no longer compile as an override.

I switch the three return types to non-null and put emptyList() wherever null stood. For loadMoreRecords and getReloadRecords, "no records handed over here" and "no records" mean the same thing to a caller that ignores the result and reads getRecords afterwards. I update the comment so it stops saying null. An empty list could cause trouble only if some caller treats an empty result as "end reached" or appends it. Calendar's updateLoadMoreRecords would add an empty list, which is harmless, but the kanban path still needs a check. The count becomes an overridden val with a getter, and its body stays the same, including the -1 returns and the negative-server-count fallthrough.

A test should pin these down: loadMoreRecords with no current column returns an empty list, not null; getReloadRecords returns an empty list; getRecords after a load reflects the column's records; and totalRecordsCount still yields -1 with no column.